The invitation list's row model is named `FakeInvite`, even though it holds both date header rows and real invitation rows. That misleads anyone reading the reject and accept handlers, the adapter or the fragment. The type should have a name that says it is a list row. Behaviour must not change.

Today the invitations screen builds an `ArrayList<FakeInvite>` in which a header row and an item row are both `FakeInvite`. They differ only by the `isFake` flag, which `findNextHeader` checks. The name suggests every element is a placeholder, which is wrong for the item rows. I'm introducing a row type under a clearer name: it extends `Invite`, copies the invite through `toJson`, keeps the `isFake` flag and adds it back when serialising.

In this handler the change is only the import, the `item` field type and the constructor parameter. The click logic stays as it is. The same retyping is needed in `InvitationAcceptListener`, in `InvitationListAdapter` (its generic parameter, `currentHeader`, `findNextHeader`, `bindViewHolder`) and in the fragment that builds the rows. I still need to search for any other users and check whether the old class is deleted. Since this is a pure rename, a test should confirm that the header-insertion count is unchanged (three invites over two days still give five rows) and that reject and accept still get the same row.